When one RatingBar component builds several bars with different star colours, the bars do not keep their own colours. Setting StarColor and calling CreateRatingBar a second time appears to recolour the stars of the bar made earlier as well. Each bar should keep the star colour that was set when it was created, so that an app can show differently coloured rating bars side by side.

Today CreateRatingBar takes the bar's progress drawable, casts it to a LayerDrawable, and puts a SRC_ATOP colour filter on layer 2. The drawable that getDrawable(2) returns probably shares its state with every other RatingBar built from the same resource. A colour filter set on it directly therefore leaks: the last StarColor used wins for all bars. Calling mutate() on that layer before setting the filter gives this bar its own copy, so the filter stays local to it. I could instead mutate the whole LayerDrawable, or build a new progress drawable for each bar. Mutating only the layer that gets tinted is the smallest fix and keeps the existing code and comments about index 2 intact. The background handling after it is left as it is.

The existing test only checks the plain and coloured arrangements for numStars and background. I'll extend it. It sets StarColor to red before the first CreateRatingBar and to blue before the second. Then it asserts that layer 2 of each bar carries the filter it was made with. A small helper that reads layer 2 of the progress drawable keeps this short. Comparing against a new PorterDuffColorFilter(color, SRC_ATOP) relies on PorterDuffColorFilter equality, which probably holds in the test runtime but still needs a look. The key point to pin down is that the first bar still reports red after the second bar is made blue.